In FinaleFont, the character lookup methods hasName, getName and getParent call their char parameter `i`, which reads like an integer index. The parameter should be named for what it is, so callers and readers are not misled. Behaviour must not change.

Today hasName, getName and getParent in FinaleFont each take a char named `i` and pass it to names.containsKey, names.get or parents.get. The name suggests a numeric position, but the argument is a character key into the maps. This belongs with a wider cleanup of misleading names. In Harmony, the matcher called minorMatch is reused for major, augmented, diminished and bracket patterns, and a flag called missingMajor actually records that a major match was found. ChordPlayback's setKeys names a single element `keys`, which shadows the array it writes into.

I am renaming the parameter to `c` in all three methods. Only the local name changes, while the type and signature stay the same, so callers need no edits. No test is needed beyond the existing ones passing.